Our generated GraphQL fragment classes implement an interface called `h_2` and override a method named `a()` to get their marshaller. Neither name says what it does, so the code is hard to read and maintain. The fragments should implement Apollo's `GraphqlFragment` and expose `marshaller()`.

Today LocationReceiptLineItemFragment implements `ud.h_2` and overrides `a()`. That override returns a ResponseFieldMarshaller, which writes `__typename`, `label` and the other fields by `responseFields` index. Many other fragment classes follow the same pattern, including MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment. Some import `h_2`, while others write the fully qualified `ud.h_2` inline. I'm switching each one to `com.apollographql.apollo.api.GraphqlFragment` and renaming the override to `marshaller()`, and the marshaller bodies stay as they are. I'm doing the rename in every fragment at once, because a partial move would leave some classes overriding a method the new interface doesn't declare.

In this file I also need to update the KDoc on the nested Location class, which says it doesn't implement `h_2`. Anything that calls `.a()` on a fragment has to change as well, and I still need to look for those callers. The other one-letter names in use, such as `j_2` and the `wd.*` imports, stay for now. For tests, a round trip per fragment should confirm that `marshaller()` writes the same output `a()` did.